The generated navigation-args classes read arguments from a SavedStateHandle through an accessor named `d`. What that call is meant to be is unclear, and it is not the standard getter. Arguments such as `feedNavigationDeepLink` should be read through the normal SavedStateHandle API so that restoring fragment arguments works reliably.

In `OffersMapFragmentArgs`, the SavedStateHandle path first checks `contains("feedNavigationDeepLink")`. It then reads the value with `savedStateHandle.d(...)`, casts it to `DeepLinkAction.FeedNavigation`, and throws an IllegalArgumentException if the result is null. The `d` call is the odd part, and its purpose is unclear. The documented way to fetch a stored value is `get(key)`, so I'm switching to that. Something like `getLiveData` would be wrong here, because this code needs the plain current value. The rest of the method's behaviour stays the same. A value of the wrong type still fails the cast with ClassCastException, as the comment says, and a stored null still hits the non-null check.

The same pattern appears elsewhere. `BonusStateModalFragmentArgs` reads `contentFeedSectionId` and `contentFeedItemBonus` this way and needs the same fix, and other args classes probably do too. I'll search for remaining `.d(` calls on SavedStateHandle. A test should put a FeedNavigation into a SavedStateHandle and check it comes back through the args. It should also check that a null value for the key raises IllegalArgumentException.